CatalogActionCallback still expects its state holders to be the old `runtime.MutableState` type. The rest of the app now creates and passes a different state holder type, `J.c0_2`, so this callback no longer fits its callers or the state helpers it calls. I want it to take and work with the same state type as everywhere else. Every action kind must behave exactly as it does today: the photo URI, the category and unit selection, the supplier pick, clearing a flag, and reading a text value. Until then the screens that use it cannot build or run consistently.

Right now the constructor takes a `MutableState` for `stateRef` and stores it as a plain `Object`. `target` and `callback` are also `Object`. Each branch casts at the point of use. Kind 0 sets the photo URI on `stateRef` before `launcher.launch(uri)`. Kind 1 sets the chosen `UnitCategory` on `stateRef` and also casts `callback` to a state to set the first unit, or null if there are none. Kind 2 hands `stateRef` to `CatalogDefaults.setBooleanState`. Kind 5 hands it to `StateHelpers.updateState`. Kind 6 reads a `String` from it. The ScreenContentLambda, SettingsLambda and ClickHandler classes are moving to `J.c0_2`. Once they do, every one of these casts and the constructor signature refer to a type that callers no longer supply. The name `J.c0_2` is unclear, but it is the state type the rest of the code is standardising on.

I could keep `MutableState` here and wrap or adapt the incoming holder. That adds indirection for no behavioural gain, and it leaves this class as the odd one out. The fields are already untyped `Object`, so the narrow fix is enough: change the constructor parameter type and the six cast sites, including the easy-to-miss `callback` cast in kind 1, then drop the `runtime.MutableState` import. Branch logic and ordering stay as they are. Kind 0 still sets the URI before launching and wraps launch failures. Kind 5 still clears before invoking. Kind 2 still invokes before setting false.

Anything that constructs CatalogActionCallback has to pass the new type, and that still needs a look. I also need to confirm that `CatalogDefaults.setBooleanState` and `StateHelpers.updateState` accept `J.c0_2`. Otherwise kinds 2 and 5 will not compile. Tests should run each kind with a real state holder of the new type. Kind 1 should check both the category and the first unit, including null for an empty category. Kind 6 should check that the read string reaches `target` and then `callback` runs. For kinds 2 and 5, tests should pin down the order of the state write relative to `target.invoke`. None of these paths should throw ClassCastException.